The crash SDK does not store roadside service requests on the device. When a user asks for a tow or EMS after a crash, that request exists only in the API response. It cannot be read back later, for example after the app restarts. We want each request to be kept locally with its id, service type, crash id and free-form extras, and read back as the public request model. The crash database also has to expose the data-access types the roadside repository is built with, so the dependency graph wires up and Room schema generation succeeds.

Today `CrashDatabase` declares five entities: the per-crash roadside services, crash settings, polling configuration, roadside services and crashes. It registers six type converters, covering confirmation, collision direction, escalation state, LatLng, zoned date-time and roadside service type. Its accessors return `RoadsideServiceDao`, `CrashStateDao` and `CrashEscalationDao`. Nothing in that schema holds a service request. So the mappers that now turn a `RoadsideServiceRequestsApiModel` into a request entity, with the type resolved through `typeLookup` and the extras serialized via `JSONObject`, have no table to write into.

The roadside repository is also out of step with the database. Its factory builds `RoadsideRequestRepositoryImpl` from a `RoadsideServiceDao2` and a `RoadsideServiceRequestDao`. The Dagger module hands out a `CrashEventSource` from `provideSessionDao`, and it calls `getCrashDao`, `getCrashSettingsDao` and `getCrashPollingConfigurationDao`. To match, I am adding the request entity to the `entities` array. I am retyping `getRoadsideServiceDao` to `RoadsideServiceDao2`, `getCrashStateDao` to `RoadsideServiceRequestDao` and `getCrashEscalationDao` to `CrashEventSource`. I could add fresh accessor names instead. Keeping the existing getter names means the module and factory call sites only depend on the return types, so I'm doing that, even though `getCrashStateDao` now reads oddly for a request DAO.

The converter set becomes `ServiceTypeConverter`, `CrashConfirmationLookup`, `DateTimeConverter` and `CrashStatusLookup`. The KDoc warns that dropping a converter fails schema generation. So I still need to check which old converter each column now goes through: collision direction, LatLng and escalation state especially. If any column that needs a converter is left without one, the build breaks rather than misbehaving at runtime. The new entity's `type` is a `RoadsideServiceType2`, so some registered converter has to cover it; probably `ServiceTypeConverter`, but that needs confirming. Extras are stored as a plain JSON string, so they need no converter.

The other KDoc says the version must change whenever an entity's columns change. A whole new table qualifies. I still need to look at `DATABASE_VERSION` and whatever migration or destructive fallback the encrypted database factory uses, and adjust them to match. The exported schema JSON will change with the new table and needs to be checked in.

Tests should pin down several things. Inserting a request entity through `getCrashStateDao()` and reading it back through `toRequest()` should give the same id, crash id, a `RoadsideServiceType` of TOW or EMS, and an extras map equal to the original. An API request whose type label is not in `RoadsideServiceType2` should throw `IllegalStateException`. Services whose status is not "available" should be filtered out before mapping, so their unknown types never throw. Finally, building the database should succeed with the new converter set, which guards against a dropped converter that an existing column still relies on.